The level activities set alpha and volume with casts such as setAlpha((float) 0), setAlpha((float) .7) and setVolume((float).2, (float).2). These appear in dozens of places across the arena, desert, snow and space levels. The casts are noisy, distract from the visibility logic, and are easy to copy inconsistently. I want every such call written with plain float literals in the usual Java style, so the code reads cleanly and consistently across levels. Runtime behavior must not change at all: same alpha values, same volumes, same pause and respawn flows.

In this activity, every alpha and volume value passed to setAlpha and setVolume, apart from the score and portalSound calls, goes through an explicit cast from a double or int literal. The controls start at (float) .7. The guns, pause overlay, diamonds and portal start at (float) 0. The pause and resume paths toggle five overlay views between (float) 1 and (float) 0. The shooting button flips between (float) 1 and (float) .5. The sounds use (float).2 and (float).3 volumes. Nothing here is wrong as such. A double literal cast to float gives the same float value as writing the f-suffixed literal directly, so this is purely a readability and consistency issue.

The problem is that alpha here also serves as visibility state. The comment notes that hidden views still receive touches, so handlers check alpha before acting, and jackson.getAlpha() == 1 decides when the respawn animation starts. That makes these lines some of the most important in the file, and the casts make them harder to scan. Writing 0f, 1f, .7f, .5f, .9f, .2f and .3f keeps each value identical and lets the reader see the state at a glance. I'll keep the leading-dot spelling (.7f instead of 0.7f) in this file to stay close to how it is written now. The other level files spell these with a leading zero, as in (float) 0.7, which is fine either way.

I could add a small helper or named constants for "hidden" and "shown". That is tempting because the overlay show/hide blocks repeat in both the pause handler and the game loop. But it changes structure and naming across several activities. I want this pass to be mechanical and to carry no risk. Introducing constants can come later if the duplicated pause-overlay code is refactored.

Edge cases: I must not touch the int-argument calls such as score.setAlpha(0), score.setAlpha(1), jackson.setRotation(0) and portalSound.setVolume(2,2). They compile fine without a cast and are outside this cleanup. More importantly, the equality check jackson.getAlpha() == 1 depends on setAlpha(1f) storing exactly 1.0f, which it does, just as (float) 1 did. The .9f value used to mark "dying, no control" must still differ from 1f and from the respawn checks. That is unchanged because the float value is bit-identical to (float).9. Similarly, the animator calls that compare or step alpha see the same starting values.

The same replacement has to go into the other level activities that share this pattern: the space, snow and desert levels, plus any others with the pause overlay. Otherwise the codebase stays half-converted. In those files I'll also convert the setVolume calls such as 0.6f and 0.1f. I should grep the project for "(float)" afterwards to catch any remaining cast literals. I also need to confirm I haven't touched casts applied to expressions rather than literals, since those may be doing real narrowing work and should stay.

For verification, a build plus a quick manual play-through of each level is the practical check. The controls should show partly transparent, and the pause overlay should appear and hide. Jackson's death, portal and respawn cycle should still complete, and the guns should swap sides with movement. If there is any unit-level test around the animator or level functions, it should assert that a view set to 1f reads back getAlpha() == 1 and that .9f does not. That pins down the contract the visibility checks rely on.